When a music manager edits an artist and taps Done while the device is offline, the save fails and a network-failure toast appears. After that, Done does nothing. The only way to try again is to leave the edit screen and start over, so any edits made are lost. A failed save should leave the editor ready for another attempt: tapping Done again should send the save again and, if it still cannot reach the server, report the failure again. There should also be a test that covers this.

In EditArtistFragment, the artist save sets mProcessing while the request is in flight. The onResponse path and the upload-failure path both clear it. The onFailure callback for the artist call does not: it only shows the network_failure toast when a context is present. Its comment even notes that it does not reset mProcessing. The processing flag therefore stays true after an offline failure, and Done is probably guarded by that flag, so every later tap is swallowed.

The fix is to clear mProcessing in onFailure before the toast, to match the other two paths, and to reword the comment to say why. The reset has to come before the getContext() check. Otherwise a detached fragment would still leave the flag stuck. I'm not restructuring the guard or moving the reset into a shared helper. The other paths already reset the flag inline, so one assignment keeps this callback consistent with its siblings. Other edit fragments built on BaseEditFragment may share the same omission, and that still needs a look.

The test in AlbumScreensTest logs in as studioeast, opens the artist, and taps btn_edit. It records the toast count, then stops the server and taps Done. It advances time and waits for exactly one new toast. Then it taps Done again, waits for the dialog showing "Image" that a real send brings up, and waits for a second toast. A second toast is the proof that the retry actually went out rather than being ignored.